Each screen talks to NativeAdManager under its own vocabulary: StartActivity calls prepareAds, showNativeAd, showSecondNativeAd, refreshNativeAd and refreshSecondNativeAd, while other screens use initAds, showBannerAds and reloadNativeAd. These are thin wrappers over the same few operations, and the same name can mean different slots on different screens. Readers cannot tell which names are equivalent. StartActivity (and its exit dialog) should call the manager's own operations directly: init, loadNativeAd, loadNativeBanner, backBigNative and backSmallNative. That lets the per-screen alias layer go away without changing what any screen shows.

Right now StartActivity calls NativeAdManager.prepareAds(this) in onCreate, which only forwards to init. It fills the large five-view slot through showNativeAd, which forwards to loadNativeAd. The exit dialog does the same with its own template, ad_rl, fb_container, bannerimg and framcustom views. The second, smaller slot goes through showSecondNativeAd. When onStart runs with paused set, the screen calls refreshNativeAd and refreshSecondNativeAd to redraw both slots.

The trouble is that NativeAdManager has grown an alias for every name any screen ever used. That includes initialize, initAds, prepareAds, showNativeAd, showBannerAds, loadAds, load, and the two listener interfaces NativeAdCompleteListener and OnAdDoneListener that only rename onAdComplete. The names also collide in meaning. In StartActivity, showNativeAd with five views is the large slot. In PlayerActivity, showNativeAd with a TemplateView and a NativeAdLayout is the small slot. A reader cannot trust a name without opening the manager.

I could keep the aliases and only document them, but that keeps the ambiguity and the dead surface. Instead I am moving every caller onto the names the manager already implements and then deleting the forwarders. For this file that means init, loadNativeAd for the large slot in both onCreate and the exit dialog, and loadNativeBanner for my_template2 with fram_fbnative2. In the paused branch of onStart it means backBigNative and backSmallNative. The arguments and casts stay exactly as they are. The onStart path still casts fram_fbnative2 to FrameLayout while onCreate passes it as a NativeAdLayout, and I am not touching that here. The ordering also stays: init still runs before any view is handed to the manager, as the comment in onCreate says.

Because the forwarders are deleted, every other caller has to move in the same change or the build breaks. ThnakuActivity and PlayerActivity need the same treatment, with PlayerActivity's back-press interstitial going through showMainAd. Other screens probably still use some of the removed names, and any of those needs a look. The manager's static fields are being renamed at the same time: nativeAd, bannerAd and interstitialAd become fbNativeAd, fbNativeBannerAd and fbInterstitialAd. So any outside reader of those fields needs updating too. I also need to check whether showSecondNativeAd, refreshNativeAd and refreshSecondNativeAd are fully gone or still referenced elsewhere.

Since this is purely a rename, the check is that behaviour is unchanged. On first launch both slots load once from onCreate, and the paused branch is skipped. After going to the background and returning, both slots redraw once. The exit dialog still fills its own large slot. A compile of the whole project is the main guard against a missed caller.